Switching instances does not refresh correctly. The switch handler looks up the active environment and triggers the refresh through calls that no longer fit what the environment repository and the ServiceNow object provide. When the stored environment matches the active one, cached impersonation users should still be cleared and the whole app refreshed.

Today `refreshInstance` looks up the active environment with `environmentRepository.findEnvironment(serviceNow.environmentId)`. When the stored environment matches that one, it clears cached impersonation users and calls `serviceNow.refreshEnvironment(newSwitchReason)`. These two calls probably no longer line up with the current repository and ServiceNow APIs. The lookup should go through `getEnvironmentModelByUrl`, because `environmentId` probably holds the instance URL. The refresh should go through `refreshApp`, which probably triggers the full app refresh the switch needs. I could put thin aliases back under the old names, but that leaves two ways to do the same thing. Pointing this handler at the existing methods is smaller.

The guard and the ordering stay as they are. Users are still cleared before the refresh, and nothing happens when the environments differ. I still need to check what `getEnvironmentModelByUrl` returns when nothing matches, so that a failed lookup leads to no refresh rather than a crash. A test should pin down three cases. When the environments match, `clearUsers` runs before `refreshApp`, and `refreshApp` gets the same switch reason. When they don't match, neither is called. When the lookup finds nothing, no refresh happens.